Our Java code still carries Kotlin-style null-parameter checks, such as Intrinsics.checkNotNullParameter on Compose receiver scopes and on slider callbacks. These checks guard values the framework always supplies, and they add clutter and a kotlin.jvm.internal dependency. Remove them across the affected lambdas and listeners without changing rendering or skipping behaviour.

In ItemCardContent, both the mode 0 branch and the default branch begin by calling Intrinsics.checkNotNullParameter(cardScope, "$this$Card"). Only after that come the real work: the early-exit test, where (changed & 0x51) == 16 combined with composer.getSkipping() skips the group. The check guards a receiver scope that the Card composable passes in, so it is probably never null here. Removing both calls leaves the skip logic and drawing path as they are. Null-check calls alone are the target; the flag arithmetic and the comments explaining it remain.

The same cleanup applies to CardComposable, AboutContent, TopAppBarLambda, FavoriteGridContent, and the slider listeners. In files where Intrinsics has no other use, the import goes too. Whether ItemCardContent still uses Intrinsics elsewhere needs a look before dropping its import. A test should confirm that the card still renders in both modes and still skips when the flags match and the composer is skipping.